Across the app's activities and dialogs, view lookups still cast every findViewById result by hand, even though the compiler now infers the type. These casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In InformacoesActivity's onCreate, every view lookup casts explicitly: text1 to TextView, the four ImageButtons for email, print, SMS and WhatsApp, and the Toolbar. Since findViewById became generic, the assigned variable's type drives the inference, so these casts are noise and the IDE flags them as redundant. I'll drop them and keep the declared types as they are. The listeners and toolbar setup that follow stay unchanged.

A cast at runtime and an inferred type behave the same, so a layout mismatch still fails with a ClassCastException at the same spot. No extra checking is needed. The same cleanup belongs in the other activities and dialogs. Where a lookup is passed straight to setSupportActionBar, inference comes from the parameter type. The Toolbar import then becomes unused in those files and should be removed. No new test is needed beyond building and opening each screen once.